The interstitial fallback chain and the fallback chain builder in AdManager use inconsistent local names: `finalPid` in one place and `gg` in another, where the rest of the code says `g`/`pid`. Unify the naming so the two paths read the same and are easier to maintain. Behaviour must not change.

In the interstitial `attempt()` closure, each chain entry is destructured into `g` and `finalPid`. That name is then used for the blank check, where an empty placement on a non-"mock" gateway ends the chain with `onDismiss()`, and again in the `showInterstitial` call. Further down, when `out` is empty the builder falls back to `resolve(scene, prefer)` and destructures the result into `gg` and `pid`. Neither `finalPid` nor `gg` means anything beyond `pid` and `g`. The extra prefix and doubled letter just make a reader wonder whether some other value is involved.

This is a rename and nothing else. I use `pid` and `g` in both spots, and neither name clashes with another local in those scopes. The blank-placement early exit, the callbacks and the single fallback entry stay exactly as they are. No test should change. The existing tests for the chain ending on a blank real placement and for the non-empty fallback when config is missing should still pass as-is.